The detail view method `showLoading()` on `SportDetailView` does not show any loading indicator. It only applies the Trade Gothic font to the screen's text labels. The misleading name confuses readers and callers. The method should be named for what it actually does.

In `SportsFragmentActivity`, `showLoading()` is called during setup right after `setupToolbar()`. All it does is call `AppUtils.applyTradeGothic` on labels such as `tv_title`, `tv_subtitle` and `tv_header`. A comment at the call site already has to explain that it only applies the font and that the real indicator is `pb_receiving_data`. That comment is a sign of the problem: the name promises a loading state, and it sits next to `hideLoading()` on the interface as if the two were a pair. I'm renaming it to `applyFonts()` on both `SportDetailView` and the activity, and dropping the explanatory comment because the new name makes it unnecessary.

I'd rather rename than move the font code into `onCreate` and leave an empty `showLoading()`. An empty `showLoading()` would still suggest a loading contract nobody fulfils. `hideLoading()` keeps its current name; I haven't checked its body here. `SportDetailPresenter` or any other implementers and callers of the interface probably need updating, so I still need to check them. A test should confirm the labels get the font after setup.